Catalogue loading and every API result parser go through a wrapper called GsonHelper instead of calling Gson directly. Nothing in these call sites needs anything beyond plain Gson. The extra layer should go, and JSON should be parsed with Gson directly, without changing what any of these calls return.

Right now loadProductCatalogue joins the lines of /products.json into one string and hands it to a new GsonHelper to get a ProductModel[]. Each record then goes into store via insertOrReplace. The request classes use the same wrapper in onResult, for single objects such as Group, DeviceEntity and GroupMember, and with a TypeToken for lists. Every call site only uses fromJson with a Class or a Type, so I can swap in new Gson() and add the com.google.gson.Gson import in each file. Rewriting the call sites to share one Gson instance would be a bigger change than this needs.

The risk is GsonHelper itself. If it registers type adapters, naming policies or date formats, plain Gson could parse differently. I still need to read it before deleting it, and check that nothing else refers to it. A test should load the catalogue and parse a sample reply for both a single object and a list, and check that the field values match what the wrapper produced.